MarketStatusFragment starts its view-scoped collector through a coroutine builder imported from a package named `coroutines`, passing nulls and a trailing bitmask. That call does not match the real kotlinx.coroutines API. The launch should go through the standard builder, with explicit arguments, so the fragment compiles and reads like normal coroutine code.

Right now onCreateView-time setup calls BuildersKt.launch from a `coroutines` package. It passes the view lifecycle scope, then null for context, null for start, the FragmentCollector block, and a trailing 3. That is the shape of a default-argument bridge, not the public `launch` signature. The fix is to import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, dropping the mask. Those values are what the defaults resolve to, so behaviour should stay the same. The collector still runs in getViewLifecycleOwner()'s lifecycleScope and stops when the view is destroyed. I am not switching to the fragment's own lifecycle scope, because the existing comment depends on the view-scoped lifetime.

The same pattern exists in the other fragments and view models, so they need the same rewrite, and most of those files also swap their scope helpers for LifecycleOwnerKt and ViewModelKt. A test should confirm that the collector starts with the view and is cancelled when the view is destroyed.